The export-success screen in the video builder still plays the exported video through a set of in-house player wrappers: a player implementation, a builder, a playback-control type and a media-item factory. The neighbouring video builder preview, the inspiration empty view and the video fragment are all moving to the AndroidX Media3 player. This screen should do the same. Playback must not change: the video starts only when the exported file path is valid, pauses and resumes with the screen, and is released on destroy. The reason is to keep one player API across the media screens instead of two.

Today the activity's `player` field holds a `callback.ExoPlayerImpl`. It is created with `new PlayerBuilder(this).build()` only when `isValidPath` accepts the extra. The media item comes from `MediaItemFactory.fromUri` on a file `Uri`. In `onPause` and `onResume` the field is read through the `PlaybackControl` supertype to call `pause` and `play`. `onDestroy` releases the player and nulls it, so later pause and resume calls skip it. Nothing about this behaviour is wrong. The problem is that these wrapper types are out of step with the rest of the video builder. `PlayerEventListener` is switching to implement `Player.Listener` and read the preview activity's player as a Media3 `ExoPlayer`, and the preview activity, `InspirationEmptyView` and `VideoFragment` are switching over too.

I could keep the wrappers and adapt them to Media3. That would leave a second vocabulary in one package for no gain. I prefer to type the field as `ExoPlayer`, build it with `ExoPlayer.Builder(this).build()`, and use `MediaItem.fromUri`. In `onPause` and `onResume` I keep the pattern of reading the field through its interface, now `Player`, because `pause` and `play` are all those methods need. The mapping is one-to-one, so the control flow stays as it is.

The edge cases stay the same. An invalid or missing path means no player is built, and every lifecycle method null-checks before use. Release still comes before nulling in `onDestroy`. The listener registration still goes through `currentPlayer.listeners.add(listener)`, and it needs a look to see whether that holds against the Media3 type or should become `addListener`. `ExportSuccessPlayerListener` probably has to implement `Player.Listener` for either path to work, so that class needs checking too.

A test should pin down the following:
- With a valid file path, a player is attached to `playerView` and given a media item for that file's URI.
- With an invalid path, no player exists, and pausing, resuming and destroying do not throw.
- `onPause` pauses and `onResume` plays.
- After `onDestroy`, the player is released and the field is null, so a following `onResume` does nothing.